The Wi-Fi sign-in flow uses two overlapping helpers: WifiAuthUtil, now living in the app's internet package, and a separate WifiAuthUtilV2. The sign-in screen and the home page still log and check SSIDs through the V2 helper. We want one helper to own the Wi-Fi sign-in behaviour, including the SSID check and the support log. Then callers stop depending on the duplicate, and a fix made in one place reaches every screen.

Today WifiAuthActivityV3 writes to the Wi-Fi sign-in log through new WifiAuthUtilV2(...).saveLog(WifiAuthUtilV2.TAG + ...) in three places. These are when the user opens system settings, in checkSSID, and in the connectivity receiver when the network state becomes CONNECTED. HomeFragment likewise calls WifiAuthUtilV2.getSSID with its IShowAuthViewListener. WifiAuthUtil is being moved into com.garravio.brinotra.internet, with its imports now pointing at the app's own config and util classes. It is also gaining getSSID, which goes through getConfig with the listener and an empty app-config callback, and saveLog, which prints the message and appends a timestamped line to wifi_auth.log in the app's files directory. With those in place, the V2 class has nothing left that only it provides to these callers.

I'm swapping each V2 call for the matching WifiAuthUtil call and TAG, rather than keeping V2 as a wrapper. A wrapper would leave two names for the same behaviour, which is the confusion we want gone. WifiAuthUtil and the activity share a package, so no new import should be needed here. I still need to check that WifiAuthUtil.TAG exists with the intended prefix, and that nothing else in the project references WifiAuthUtilV2 before it can be deleted.

Behaviour should stay as it is. The containment check on mSsid and the mall-ID branch are untouched. Only the logging target changes, so a test should assert that each of the three events appends a line containing the TAG to wifi_auth.log, and for the two connection events also the SSID. A failed write should be caught inside saveLog and not crash the activity.